Several data binding classes, InviteDialogBinding2 among them, get their layout IDs from an intermediate holder, AppResources.LayoutIds, under names like inviteDialog. Those names do not tell you which XML layout a binding actually inflates or binds. The bindings should point straight at the generated R.layout resources, so that anyone reading the code can see the real layout file. This also stops the compiler from depending on a separate mapping that can drift out of step with the resources.

Right now InviteDialogBinding2 imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.inviteDialog to ViewDataBinding.bind in bindWithComponent. It passes the same value to ViewDataBinding.inflateInternal in both inflate variants, one that takes a root and attachToRoot and one with a null root and false. The layout this binding belongs to is dialog_stream_be_invited, so I want R.layout.dialog_stream_be_invited in all three places. The AppResources import then becomes an import of com.quadabex.magpie.R.

Keeping the indirection and just renaming the holder entries would still hide the file name. Referencing R directly is what data binding expects, and it lets the resource compiler catch a missing layout. The other bindings in this sweep change the same way: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Those use fully qualified R references rather than imports. One leftover is the comment in PkUserBinding that still mentions PK_USER, which is worth tidying. Once every binding is converted, I still need to check whether anything else reads AppResources.LayoutIds before I drop it.

The casts matter here. bind throws ClassCastException if the layout is tied to a different binding class, so each ID must be the exact layout whose generated binding is that class. A test should inflate each binding through every overload and check that it returns the expected class. It should also check that bind on a view inflated from the matching layout succeeds.